On the goods handling list screen, paging and the empty view misbehave after errors and refreshes. If a request fails, the error text replaces the normal "no data" message permanently, so a later empty result still shows the old error. A failed load-more leaves the footer stuck instead of offering retry. Pulling to refresh after several pages keeps counting up from the old page instead of starting over. The list should recover cleanly in each case.

Right now the success handler does `currentPage++` on every success, refresh or not. A refresh loads the first page, but the counter simply keeps growing from wherever it was, so the next load-more after a refresh asks for the wrong page. I'd rather set it explicitly: after a refresh the next page to fetch is 2, and otherwise it advances by one. That fits the existing comment that it advances on every success, including empty pages, and it avoids having to reset the counter at each place a refresh is started. It also assumes pages start at 1, which I should double-check against where the refresh request is built.

`showError` writes the error message into `tvNotData` and never puts the default text back, so later genuinely empty results show a stale error. I'll capture the inflated default text once in `initListener`, right after finding `tvNotData`, and restore it before setting the empty view when `pageSize` is 0. `showError` also never tells the adapter that load-more failed, so the footer keeps its loading state; calling `loadMoreFail()` there lets the user tap to retry. A test should check three things. A refresh after several pages requests page 2 next. An empty result after an error shows the default message. An error during load-more leaves the footer in its failed, retryable state.